The provider interface in package o is named `unique`, a lowercase name that says nothing about its role. It reads like a keyword or modifier, so factories such as RecoverNabProfileOptionsPresenter_Factory are hard to follow. The type should carry a descriptive, conventionally capitalised name that shows it supplies graph-bound instances. Every factory and provider that refers to it should use that name.

Today RecoverNabProfileOptionsPresenter_Factory holds its ProfileOptionsArgs source as a `unique<ProfileOptionsArgs>`. The constructor and the static `create` method take that same type. `get` calls `CipherOutputStream()` on it, and that method defaults to `get()` from InstanceProvider. The name `unique` breaks Java type-naming convention and suggests nothing about providing values, which is the real problem. I'm renaming the interface itself to GraphProvider rather than adding a new type that extends or wraps it. A parallel type would leave two names for one idea, and `unique` would keep spreading. The rename touches no behaviour: the interface body, its InstanceProvider supertype and the `CipherOutputStream` default all stay as they are.

So this factory changes only its field, its constructor parameter and `create` to GraphProvider. Every other reference must follow in the same step: field declarations, the `o.unique` imports, and ScopedProvider's extends clause. ScopedProvider's Javadoc still says `unique<T>` and probably needs updating too. The test that matters is that the project compiles cleanly. Beyond that, a factory built with `create` should still return the presenter from the module given the args.